The mini-map tests walk the hero right across map 1 by holding the right key for one fixed stretch of frames, then assume he has arrived. A town scene can now start partway along that walk and take over the screen. The hero stops short, and the reveal and count assertions fail for reasons that have nothing to do with the mini-map. The tests should reliably get the hero past the wanted x before they check the map, whatever interrupts the walk.

Today `theMapOpensAndANewScreenIsRevealedAndCounted` holds key -4 for 70 frames and asserts `heroAt()[0] >= 960`. The completion test holds it for 70 and then 80 frames. That only works if nothing interrupts the walk. Along with this, `GameManager` is gaining instant teleports that switch to screen 23 and back to 4 without a fade. The town's scene can probably begin on the way across. While the game is off screen 4, held input does not move the hero, so the frames run out before he reaches 960 or 1200.

Making the holds longer would only guess at how long the scene lasts. Instead I add a small helper, `walkTo(x)`. It presses right in bursts of 20 frames, then waits until `GameManager.screen` is back to 4, and repeats while the hero is still left of x. The loop is capped at 8 rounds so a hero who really is stuck cannot hang the test. The helper asserts nothing itself. In the first test, the explicit `>= 960` check goes away. The assertions that follow still have to hold once the hero is there: cell 4's bit 8 is cleared and `mapCount` reaches 2.

The completion test uses `walkTo(960)` and then `walkTo(1200)` in place of its two fixed holds. Its checks stay as they are: the count goes from 557 to 559, the completion message appears, the last bag item is item 51 with rank 20, then the count reaches 560 and the bag size is unchanged. These pin down that a further reveal after completion does not grant the reward again.